The highlight mapper and several other classes pass two-value results around in a pair type called IntPair, even though it never holds integers. Here it carries a book id with a chapter href, or two rangy offsets as strings. The name is misleading, and the codebase is standardising on the standard kotlin.Pair for these values. The mapper's compound-key and rangy-splitting helpers should return and use that standard pair, so that their results can be exchanged with the rest of the code. The parsing results and the highlight DTOs built from them must stay exactly as they are.

Today `parseCompoundKey` splits `bookId$chapterHref` at the first '$'. It returns null for null or empty input. When the '$' index is at most 0 it returns the whole string with a null second value, so "$ch" gives ("$ch", null), and "b1$c$d" gives ("b1", "c$d"). `splitKeyParts` splits on '$' through `StringUtils2.D0`. It returns the first two parts when there are at least two, and null otherwise. Both helpers return IntPair. The two mapping paths read `.a` and `.b` from the results and cast them to String. When there is no compound key they fall back to `h.b` for the book id, and they use "" when that is null too.

The problem is the pair type, not the logic. IntPair is a misnomer: it holds strings here, and lists and arbitrary objects in other classes. LocaleScripts, MultiModeCallable and MessageStateManager are moving to kotlin.Pair in the same step. If the mapper keeps IntPair, the codebase ends up with two interchangeable pair types. Any value that crosses between code using one and code using the other would then need converting.

I will swap the type directly in the two helper signatures, their constructions and the four local declarations, and keep the raw types and existing String casts. I won't add a conversion layer or rename IntPair in place, because other files are switching wholesale too. The mapper keeps reading `.a` and `.b`. I still need to confirm that the Pair type the import resolves to exposes those members, and that nothing else in the mapper reaches IntPair. Callers of `parseCompoundKey` and `splitKeyParts` outside this class need the same update. Once all uses are gone, the IntPair class can probably be deleted.

Tests should pin down the parsing contract across the type swap. For `parseCompoundKey`: null and "" give null, "b1" gives ("b1", null), "$ch" gives ("$ch", null), and "b1$c$d" gives ("b1", "c$d"). For `splitKeyParts`: a single part gives null, and "x$y$z" gives ("x", "y"). A mapper-level test should confirm that the DTO map is unchanged: it drops null fields, uses "uid#" when `h.i` is missing, and uses the `h.b` fallback when `h.g` is empty. Any test that compares returned pairs with equals should also be checked against the new type's equality.